When the app starts with a stored login token, it restores the user. It should also tell the server which phone it runs on, meaning the device's brand and model, so the server can record the device for that mobile number. The J7 session-bootstrap test should prove this report arrives. It should keep checking that the user is restored and that the server's switch "200" shows and selects 首页.

Today SessionBootstrapTest logs in through /account/loginMsg and /account/loginphone to get a token. It then starts the app with that token, waits for appViewModel.userInfo, and checks that 首页 is visible and selected. Nothing checks that the phone's brand and model reach the server on startup. That report is probably what the "senddevinfo" switch on the server concerns, and other tests now set that switch to "200" before starting. The app side of sending the device info has to be wired into the startup path. The test server needs a way to look up what it recorded per mobile number, which is what app.server.device("13900000001") is meant to return.

For the test, I fix the values with Robolectric's ShadowBuild: brand "HUAWEI", model "ELS-AN00". I set them before startWith, so whatever the app reads from Build during startup is known. I don't rely on Robolectric's default Build values, because those are not distinctive enough to prove the right fields are passed. The assertion compares brand and model together as a list, so swapped fields would fail. It runs after the home tab is selected, by which time the startup calls have probably happened. If the report is asynchronous, it may need a waitUntil rather than a direct read; that still needs a look.